When creating or updating an event request organization comment, a 400 reply that cannot be parsed into form errors is silently dropped, so the caller never learns the request failed. Such replies should be reported as failures with the HTTP status, so the UI can react.

Right now the create path in ApiEventRequestOrganizationCommentRepository handles a 400 by passing response.bodyAsText() to ApiFormError.createFromJsonNewApi. If that yields a form error, it calls formError on the handler. If it yields null, nothing happens at all: neither content, formError nor failure is called. The second write path, probably the update, has the same gap. Any caller waiting on apiResultHandler hangs or shows nothing when the server sends a 400 whose body isn't the expected form-error JSON.

The fix is to add an else branch in both places that calls failure with response.status.description and response.status.value. This matches what the other non-Created branch already does, so callers get one consistent signal. I'm not digging a detail message out of the raw body, because this write path only reports the status, as the existing comment notes. I'll also update the comment on the 400 branch. A test should cover three cases on both paths: a 400 with a malformed or empty body triggers failure with 400, a 400 with valid form errors still only triggers formError, and 201 still delivers content.